In RaceGridTest, the check that the car actor has left its parent after the burst effect is written as an equality comparison against null. This reads awkwardly and gives a less clear failure message. It should use the dedicated null assertion, with test behaviour unchanged.

The test reads the burstEffect field from grid.carActor and calls act(0f). It then asserts that the actor's parent is null by calling assertEquals(null, grid.carActor.parent), and checks that the first emitter's first sprite texture has handle 0. Comparing with null through assertEquals works, but it hides what the check is about. The dedicated assertNull states the intent directly, and its failure message is more specific. Because assertEquals stays in use for the texture handle check, swapping the assertion style across the whole file would be churn for no gain.

The only other change is the import: I need to add org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, keeping them in alphabetical order. Nothing in production code is touched. The test keeps pinning down the same two facts: the car actor is detached from its parent after act, and the burst texture handle is 0.